The feed card misbehaves when it is reused for different post types and across lifecycle changes. A music card freezes the screen while its track loads, and its play button can be tapped before the audio is ready or after loading fails. Stopping the screen crashes when the card never had a player, and a paused player is never freed. A movie card shown after a book or music card loses its category line, and an empty category list leaves the previous card's text on screen. Each bind and lifecycle transition should leave the card correct.

Today initPepartMusic builds a MediaPlayer, sets the data source and calls prepare(). That blocks the calling thread, which is almost certainly the UI thread, until the remote track is ready. If prepare throws an IOException, the exception is only printed, and the play button is still shown with togglePlayback attached. A tap before the player is usable has nothing to guard it. Nothing releases an older player when the view is rebound to another music item, so each music bind creates a new one and the old one is left alive.

I'll move the player setup into its own helper. It releases any existing player, disables playImage, builds the new player with a prepared listener that re-enables the button and an error listener that keeps it disabled and returns true, and calls prepareAsync. Keeping prepare() and moving it to a background thread is the alternative, but the framework's async preparation with its callbacks does the same job with much less code. If setDataSource throws, the button simply stays disabled. Because a music bind can now leave playImage disabled, the movie path has to enable it again explicitly.

onStop calls mediaPlayer.isPlaying() without a null check, so a card bound to a movie or book, which never created a player, crashes there. It also releases only while playing, so a prepared but paused player is never freed. After release the field still points at a released player, and a later isPlaying call would probably throw. I'll release whenever a player exists and then null the field. onStart is empty today. Once onStop drops the player, returning to the screen should rebuild it, so onStart re-prepares when no player exists and the bound pepart is music with a non-empty URL. That check also keeps a movie or book card from creating one.

The recycling problem is in the layout. goneContentCategories, which the music path calls and probably the book path too, hides contentCategory and reattaches contentDesc to the title. initPepartMovie never undoes this, so a movie bound into a recycled view keeps that layout. When contentCategory is GONE I'll clone the current layout and reconnect contentDesc: its top goes to the bottom of contentCategory, its start to the end of the guideline, and its end to the parent's end. Then I'll make the category visible, apply the set, and null expandedConstraintSet so initConstraints rebuilds it from the restored layout. The integer sides are TOP, BOTTOM, START and END, written as 3, 4, 6 and 7.

In initPepartMusic the sets are nulled before the collapse call. expandOrCollapseView probably needs collapsedConstraintSet to collapse, so I'll collapse first and null afterwards.

Both category loops call setText inside the loop body, so an empty list never touches contentCategory and a recycled view shows the previous card's categories. Setting the text once after the loop clears it. I'll update the comments on initPepartMusic, togglePlayback and onStop to match. Tests should cover these cases: a movie bound after a music or book card shows its category line, and contentDesc sits under it. An empty category list leaves the text empty. onStop on a card with no player does not throw. The play button stays disabled until the prepared callback fires and stays disabled on error. A stop followed by a start on a music card gives a working player again.